When a later page of the favorites list fails to load (the server answers with an error, the reply cannot be parsed, or the request itself fails), the page counter still counts that page as done. The next pull-up then asks for the page after it, so a page of favorites is silently skipped. Recreating the fragment's view also sends it back to page 1 even though pages are already shown. A failed page should simply be requested again on the next pull-up, and the loaded pages should keep their place.

Right now the request callback in this fragment reports every failure through mContext.onDataRequestErrorForFragment. It does this for the "error" response branch, for the catch around the Gson parse, and for onFailure. None of those paths touches curPage. The page number has probably already been advanced before the request went out, so after a failure on page 2 the fragment believes page 2 is loaded. The next pull-up asks for page 3. On top of that, onCreateView sets curPage to 1 unconditionally, which throws away the count of pages that really did load.

I'll add one small helper and call it at the start of all three failure paths. If curPage is above 1, it steps curPage back by one and sets isLoadSuccess to true. The earlier pages are still on screen, so the state should say they loaded. As I understand it, getResult then sends nothing when the view comes back, and the next pull-up asks for the failed page again. I still need to check that getResult really behaves that way. A failure on page 1 is left alone: curPage stays at 1 and isLoadSuccess keeps its value, so the first load retries as it does today. In onCreateView I'll reset curPage to 1 only when isLoadSuccess is false. I'm rolling back on failure rather than moving the increment to the success path, because the increment probably lives in the pull-up handling, and rolling back changes less.

Tests should cover these cases. After a failure on page 2, curPage returns to 1 and the next pull-up requests page 2. The behaviour should be the same for each of the three failure kinds. A failure on page 1 leaves curPage at 1. Recreating the view after pages have loaded keeps curPage as it was.